The constructor of SourceAnalysisBinding takes fourteen views as parameters with generic names like linearLayout2, textView3 and imageView2. Anyone reading or calling it has to work out by hand which argument lands in which field, and the ordering is easy to get wrong because several parameters share a type. The parameters should carry the same names as the fields they fill. That makes the constructor self-documenting and matches the other binding classes being cleaned up in the same way.

Right now the constructor assigns each positional parameter to a public final field, but the parameter names say nothing about purpose. textView goes to titleText, textView2 to subtitleText, textView3 to detailText and textView4 to footerText. The LinearLayouts and ImageViews are numbered the same way. Some names, like frameLayout2 and progressBar2, differ from their fields only by a trailing digit, and I can't tell why. Because so many arguments share a type, a caller passing views in the wrong order would still compile, and the generic names give no hint.

I'll rename every parameter to match the field it initializes, from rootLayout through footerText. I'll keep the parameter order and types exactly as they are so the signature is unchanged for callers. That means any bind or inflate factory that calls this constructor needs no edits. The same treatment is going into the other bindings, such as WebContainerBinding, ConstraintCardBinding and RecyclerPanelBinding, so naming stays consistent across the set. I'm not reordering parameters to follow field declaration order, because that would change the signature and risk silent miswiring at call sites.

Once parameters and fields share names, each assignment has to use this. on the left, which every line already does. Since behavior doesn't change, a useful test builds the binding with distinct view instances and checks that each field holds the view passed in that position. That pins down that the rename didn't swap anything, especially the four TextViews and the three ImageViews.